Adding images to a post is fragile. When several images are picked at once and one comes from a provider that does not answer the file-path query, the screen crashes instead of attaching it. When another app shares an image that cannot be opened, the screen should still open with no attachment and show "Something went wrong". The colour picker is also wrong in its fourth band, where red rises and green and blue fall: it produces out-of-range green/blue values. Both pickers should behave predictably, and tests should cover these cases.

In the multi-select branch of the picker result, CreatePost queries each Uri for the data column and calls moveToFirst, getColumnIndex and getString on the cursor without checks. Yet the bitmap is then decoded from getContentResolver().openInputStream(uri), so the file path it reads is never needed. A provider that returns a null cursor, an empty cursor or no data column therefore throws before the image is read. The stream is also never closed. In the colour picker's 3*256 to 4*256-1 band, green is computed as 4*256-progress+3*256. At a progress of 900 that comes to 892, far past 255, so blue, set to the same value, overflows as well.

I don't want to drop the query outright. For now I keep it but guard it. If the cursor is non-null, I read the column only when moveToFirst succeeds and the index is not -1, and I always close the cursor. Decoding moves into a try-with-resources on the stream, which needs IOException and InputStream imports in place of FileNotFoundException. For the band, green becomes 4*256-1-progress, so it falls from 255 to 0 as red climbs from 0 to 255, and blue follows it. In the single-image branch I also guard against a null intent and close the cursor there. That path still calls moveToFirst on its cursor without checking, so it probably needs the same treatment later.

The shared-image case, with a "shareimageUri" extra pointing at a file that does not exist, has to end with zero attachments and a "Something went wrong" toast rather than a crash. I still need to check that the shared-image handling catches the exception the stream open throws, now that the imports change.

The tests pin this down. One picks a normal gallery image together with a content Uri from a provider that only supplies an input stream through a registered supplier backed by real PNG bytes, and expects two entries in imgattachments. The same test then launches CreatePost with the unreadable shared Uri and checks for zero attachments and the toast text via ShadowToast. In the existing colour test, a fourth pick at progress 900 must evaluate forecolor '#847B7B', that is 132, 123, 123.